The metric thread screen's fragment is written against cryptic single-letter names. It extends `e`, holds its host as `f`, and overrides methods called `a`, `b` and `c`. It also touches `o`, `K`, `d(...)` and `l()`. Nobody can tell which lifecycle callback each override is, and the code does not line up with the support library Fragment API that the rest of the app is moving to. I want this fragment to use the standard Fragment and FragmentActivity API under their real names, and it should behave exactly as it does today.

Right now `MetrFragment` extends `e` and keeps its host in a field typed `f`. Its lifecycle work sits in overloads that differ only by parameter type. `a(LayoutInflater, ViewGroup, Bundle)` builds the view, `a(Activity)` attaches, `a(Bundle)` saves state, `a(Menu, MenuInflater)` inflates `R.menu.iso_menu` and `a(MenuItem)` handles menu clicks. `b(Bundle)` sets `K = true` and `c(Bundle)` calls `l()`. The factory passes its bundle through `fragment.d(args)`, and the view code reads it back from the field `o`. The behaviour is hard to infer from the parameter types, since `a(Bundle)`, `b(Bundle)` and `c(Bundle)` all take a `Bundle`. The names say nothing either, and they do not match the support library `Fragment` API. TrFragment, UnFragment and MainActivity are being moved to that API at the same time.

The mapping follows from each signature and from how the member is used. `d(args)` becomes `setArguments`, `o` becomes `getArguments()` and the view-building `a` becomes `onCreateView`. `a(Activity)` becomes `onAttach`, `a(Bundle)` becomes `onSaveInstanceState`, the menu pair becomes `onCreateOptionsMenu` and `onOptionsItemSelected`, `b` becomes `onCreate` and `c` becomes `onActivityCreated`. In `onCreate`, `K = true` is the retain-instance flag, so it becomes `setRetainInstance(true)`. In `onActivityCreated`, `l()` becomes `setHasOptionsMenu(true)`. TrFragment makes the same two pairings, which gives me confidence in both. I'm renaming in place and not restructuring. Each override keeps its `super` call first and the same body, so the lifecycle order and side effects stay as they are.

I could move attachment to the `onAttach(Context)` overload, since the `Activity` one is older. That would change which callback runs and what the cast receives, and I want no change in behaviour here. So I keep `onAttach(Activity)` and only change the cast from `f` to `FragmentActivity`. The doc comment says the cast runs outside the try, so a host of the wrong type fails there with its own exception. That stays the same, and I only update the type name in the comment. The comment in `onCreateView` about matching saved-state keys points at "a(Bundle outState)". I update it to name `onSaveInstanceState`, because the key `"idItemFragIso"` written there is the one read back at creation.

There are some edge cases. `getArguments()` now gets called twice, once for the null check and once for `getInt`. That is harmless because it returns the same bundle. The saved state is still read after the arguments, so its mode still takes precedence. The saved-state condition repeats `savedInstanceState != null` twice. I'm leaving that redundant check alone, since it is out of scope for a rename and harmless. The imports change from `e`/`f` to `Fragment`/`FragmentActivity`, and the class declaration and the `activity` field follow.

This has to land together with the sibling fragments and MainActivity, which switches to `AppCompatActivity`, `FragmentManager` and the named ads classes. Otherwise the support types don't line up across the project. The rest of this file, past the parts I'm editing, probably still uses other single-letter members such as `k()` for the activity, as UnFragment did. I still need to check the whole file for those and convert them too, or it won't compile against the real API.

For verification, I want a test that creates the fragment through its factory with a given index and confirms `fragmentMode` takes that value from the arguments. A save-and-restore round trip should bring back the mode and pitch. After the activity is created, the fragment should report retain-instance and has-options-menu as true, and the ISO menu should inflate. Attaching to a host that is not an `OnStepSelectedListener` should still end up in the existing catch path.